Several screens in the app, including the scene screen, load device lists over the network. When a response arrives, the code clears and refills the list backing the visible ListView on the OkHttp callback thread, not the main thread. The adapter can then see its data change off the UI thread, which can lead to intermittent crashes or a list that renders wrong. If the user leaves the screen before the reply arrives, the handler may also touch views that are no longer set up. The list should only ever change on the main thread, and late replies should do nothing harmful.

Today `onResponse` in SceneActivity reads the body into a string, prints it, and then parses the JSON right there on the OkHttp callback thread. On success it calls `list.clear()`, refills `list` with `ItemDate` objects built from each entry in `data` (unless the message is "没有传感器"), and posts `what = 1` to `mhandler` so the handler refreshes the list UI. On a "超时了" failure it builds a nonce, timestamp and MD5 sign and calls `refresh` with `showitem`. The bug is that `list` is most likely the data behind the ListView's adapter. It gets cleared and refilled from a background thread while the main thread may be laying out rows from it. The handler message comes later, so there is a window where the adapter's count and the real list size differ. Android reports that kind of mismatch as a crash, and otherwise it shows up as flicker or wrong rows.

The fix is to leave the body read where it is, since `response.body().string()` does blocking I/O and has to stay off the main thread. Everything after it goes inside `runOnUiThread`. The string becomes `final` so the Runnable can capture it. Parsing, clearing, filling the list, the handler message and the token refresh all run on the main thread, in the same order as before. I keep the `mhandler.sendMessage` call rather than updating the adapter directly inside the Runnable. That keeps the diff small and leaves the existing `case 1` logic, which branches on `list.size() > 1`, untouched. It does add one extra hop, but the list is already consistent by the time the message is handled.

I considered parsing in the background into a local list and only swapping it in on the UI thread. That would keep JSON work off the main thread. But these payloads are small device lists, and the same move-everything pattern is being applied to SecurityActivity, UairSecurityActivity and AddInfraredActivity. Keeping them uniform matters more here. The other option, synchronizing on `list`, would not help, because the adapter reads it without any lock.

The second problem is lifetime. A reply can arrive after the activity has torn down its views, and the handler would then try to touch `listview`. I add an early return in `handleMessage` when `listview` is null, and do the same in UairSecurityActivity. This only helps if `listview` is actually null at that point, meaning it hasn't been assigned yet or gets cleared during teardown. Whether anything nulls it in `onDestroy` still needs a look.

Edge cases: an empty body still does nothing. A `JSONException` is still caught and printed, now on the UI thread. `refresh` is now called from the main thread. If it only enqueues another OkHttp call that is fine, but I should confirm it does no blocking work itself.

A test should check that the list shown matches the parsed `data` after a successful reply, including the "没有传感器" case, which clears the list to empty. It should also check that `list` is never changed off the main thread; the callback can be driven from a background executor to verify this. Finally, it should cover a message delivered to `mhandler` while `listview` is null, which must return without throwing.